Relative paths lose their first folder when the app creates a nested directory path. For "a/b", only "b" is created and "a" is silently skipped, so files land in the wrong place. Absolute paths like "/a/b" work. Separately, file copy and zip export leave streams open on some paths, which can leak handles over large trees. Both should work cleanly.

The directory-list builder walks up from the given path and adds each name. It stops once the current file has no parent. For "/a/b" that collects b, then a, and stops at "/", which is right. For a relative "a/b", though, "a" has no parent, so the loop ends before adding it and only [b] is returned. The condition should look at the current file, not its parent. I keep going while the file exists and its name is not empty. The root "/" has an empty name, so absolute paths still stop at the root. A relative path now reaches its topmost name, and its parent is null, so the loop ends. A single name like "a" still gives [a]. A test should pin down "/a/b" giving [a, b], "a/b" giving [a, b], and a single name giving [a].

In the copy loop, the output stream is only handled inside try/catch, and a failure is just logged before moving on. That leaks the stream on both paths, so I close it in a finally block with closeOutputStream. I still need to check that this helper copes with a null stream if opening fails. In the zip loop, the input stream stays open after its bytes are written, so I wrap the read/write loop in try/finally and close it with closeInputStream.